The home screen activity is hard to read and easy to misread. Many values are bare numbers, such as the ad's slot index, the panel-ad view type, the news panel ids, the auto-scroll delay, API level 11, millisecond intervals, transparent colour and -1 layout sizes. Several names say the opposite of what they hold: the AM/PM label is named like a time offset, the EXTRA_NO_CONNECTIVITY flag is called "has connectivity", and a fade-out animation is called "appear". The code should say what it means, with no change in behaviour, so that later fixes to the ad and panel logic are safer.

Right now Home works, but much of its meaning lives in numbers. The ad slot in newsAdapterList is always index 2. It goes to addorRemoveToArray and is compared in the dot-index logic, where actual positions past 2 shift the indicator down by one. The panel ad is view type 3 in the gallery adapter. downloadNews takes 3, 5, 1 and 6 for top news, top video, market update and NBC top story. The carousel auto-scrolls with 5000l in four places. API checks compare against 11. The inactive-anchor refresh uses 86400000L, and the delayed refresh uses 60000L. A reader has to know every one of these by heart.

The names are worse than the numbers, because they point the wrong way. currentOffset holds the AM/PM text from getAMorPM(). dummyValue holds the top of home_setting_control before the move animation. In ConnectivityReceiver, hasConnectivity is read from EXTRA_NO_CONNECTIVITY, so the branch that hides the sponsor layout and removes the ad runs only when there is no connection. The name makes that branch look inverted. The AlphaAnimation going from 1 to 0 before showAds is named appearAd. In updateGuestView, isFeaturedAvailable is typed Guest, not boolean.

I'll rename these to amPmText, homeSettingTop, noConnectivity, disappearAd and featuredGuest. For the numbers I'll use named constants where the meaning belongs to another class: CustomSingleton for the ad slot and panel ids, CircleGallery.CustomAdapter for the panel-ad view type, and CircleGallery for the auto-scroll duration. Platform values get platform names: Build.VERSION_CODES.HONEYCOMB, DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, Color.TRANSPARENT and LayoutParams.MATCH_PARENT. These are equal to 11, 86400000, 60000, 0x00000000 and -1, so nothing changes at runtime. I considered a set of private constants inside Home, but the slot index and view type are owned by the singleton and the adapter. Duplicating them here would let them drift apart. I'm leaving 1073741823 and the 15 s and 30 min reschedules as they are for now.

Those constants must exist with exactly the old values: AD must be 2, AD_PANEL must be 3, the four panel ids must be 3, 5, 1 and 6, and AUTO_SCROLL_DURATION must be 5000. I still need to check CustomSingleton and CircleGallery and add or confirm them. A wrong value would silently move the ad or break the dot indexing. The comment above the slot logic that says "index 2" and "position 4 lights dot 3" still describes the same numbers, so it can stay.

While I'm here I'll make a few small cleanups that don't change behaviour. Three CustomSingleton.getInstance calls discard their results, so I'll delete them; the singleton was already created earlier in the same expression chain. I'll drop the redundant casts to ViewGroup in the null checks, and the NetworkInfo cast on getParcelableExtra. I'll use the imported SystemClock instead of the fully qualified name. SimpleDateFormat, Date and Locale are unused here now, so those imports go, while Color and DateUtils are new. In updateGuestView the return value is still never assigned, and its comment keeps saying so under the new name. Renaming doesn't change that.

The only outside reference I know of is the Robolectric HomeJobsTest. It reads home.currentOffset for the text and visibility of the AM/PM label, so it has to switch to amPmText. That test already pins the behaviour that matters: across noon and midnight, hour plus AM/PM plus date must match the "h a EEEE, MMMM d, yyyy" clock, and the label is VISIBLE in 12-hour mode and INVISIBLE in 24-hour mode. After the rename those assertions should pass unchanged. Any other code that touches currentOffset or dummyValue still needs a search. For the constants, a good check is that the ad still lands at slot 2 when the panel ad loads, and is removed when the network drops.